The activity_report binding class gets its default binding component from `DefaultBindingComponent.get()` in the `unnamed` package. That dependency is unclear and outside the standard data binding library. The sibling binding classes rely on the same helper. The bindings should use the data binding library's own default component so the generated code builds and behaves like ordinary data binding output.

Right now `ActivityReportBinding` has three convenience entry points that take no component: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each one fetches its component from `DefaultBindingComponent.get()`, which comes in through an import from the `unnamed` package. It is unclear what that helper is, and it ties the bindings to a package the rest of the code does not own. The library already provides the same value through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take the component as a nullable `Object`, so passing whatever that method returns, including null, fits the existing contract. I keep those overloads and their `R.layout` lookups as they are.

This is a pattern across the project, not a single-file fix. `ActivityMainactivityBinding`, `ActivityPortabilityBinding` and `ActivityIdentificationdoneBinding` get the same import and call swap. The home binding also gets renamed to `ActivityHomeBinding` against `R.layout.activity_home`. `FailedAttemptLayoutBinding`, which uses `hs.d()`, is brought in line too. Callers of the renamed class still need a look. A test should check that `bind` and each `inflate` overload return an `ActivityReportBinding` for the activity_report layout.